In the add-mission view, tapping the parts of a mission item (the icon, the add button, the lock, the delete button, the background) does not reliably reach the view's handlers. The taps are set up through a generic delayed-scheduling helper rather than as child-click listeners on the adapter. Each of these five child views should send its tap straight to the matching mission click handler, so users can work with missions as expected.

Right now AddMissionView wires its five item sub-views through AppUtils3.scheduleDelayed, passing the adapter, a view id and a MissionClickListener tagged 0 to 4. The ids are iv_mission_icon, iv_mission_add, iv_mission_lock, iv_delete and iv_mission_bg. The helper's name suggests it schedules delayed work, not that it registers a child click. So the listeners are probably not attached as child clicks at all, or only by some side effect. The fix is to call addChildClickListener on the MissionAdapter for each id. I keep the same MissionClickListener instances and indices, and I keep the null check on this.adapter. That changes how the clicks are wired without touching how they are dispatched.

I still need to check that MissionAdapter, or its base class, exposes addChildClickListener with an (id, listener) signature that accepts MissionClickListener. I also need to check whether other callers of scheduleDelayed misuse it the same way. Related adapter cleanup elsewhere, such as the QR task adapter's selectedId field, moves along with this. A test should tap each of the five child views in a bound item and confirm that MissionClickListener receives the right index for that view.